The string table in TexturedQuad comes out empty, so every lookup into it returns nothing. Text-dependent behaviour of textured quads is probably broken or fails outright. I want the table filled with its seven intended entries so that code relying on it works again.

Per its comment, the static decoding routine reads two packed blocks of length-prefixed chunks and xor-decodes each block with its own key base. The first block uses a chunk length of 15 and key base 102. The second uses 13 and 32. Both packed strings are currently empty, so packedLength is zero and no chunk is ever read. The seven-slot decoded array probably stays full of nulls. The loop logic, chunk lengths and key bases look right. What's missing is the data, so I'll supply the two packed literals and leave the decoder untouched. Rewriting the decoder or hardcoding plain strings would go against how the rest of the project stores these tables.

Each literal has to match its block's key base and the length-prefix layout. A misaligned prefix could overrun the string or leave slots short. FadingShape, BasePairStepCalculator and MeasureTool have the same empty-table problem and get their data filled in alongside this. A test should check that after class initialisation all seven entries are non-null and count reaches seven.